The SQL statement callbacks that implement Function1 name their single parameter `obj`. Each branch then casts it to SQLiteConnection before preparing a statement. The generic name hides what the argument actually is, so anyone reading or changing these data-access classes has to trace every call site to see that a database connection is passed in. I want the parameter to say what it holds in SqlStatementFunction and in the sibling query and update classes. Behaviour, SQL text, bindings and results must stay exactly the same. This is purely about readability.

In SqlStatementFunction, `invoke(Object obj)` switches on `this.kind`. Every case, including `default`, does the same opening work. It copies `this.args` and `this.sql` into locals, casts `obj` to SQLiteConnection, calls `prepare` with the SQL, and then iterates the args to bind them from index 1 inside a try block. The only thing `obj` is ever used for is that cast. So the parameter is always a connection, and the name `obj` just repeats the erased Function1 signature instead of describing the value.

The fix is to rename the parameter to `connection` and update each cast site in all seven branches. I am keeping the Object type and the explicit cast. The method overrides kotlin.jvm.functions.Function1's `invoke(Object)`, so narrowing the declared type would stop it from being an override. Making the class generic is possible but is a larger change than this task needs. I am also leaving the numbered locals (`list2`, `str3`, `statement4` and so on) alone. They are awkward, but renaming them widens the change without the same payoff.

The same pattern appears in several siblings. LeagueByRegionSportQuery, CasinoBottomNavigationQuery, LeagueFlagUpdate and PromoAndVirtualEventQuery all take `Object obj` and cast it to SQLiteConnection. The Kotlin CashOutDialogEntry binds `value as SQLiteConnection` to a local called `c0`. For consistency I will use the name `connection` in all of them, and other Function1 callbacks in the project probably need the same treatment, so they still need a look. I also need to check that no branch already declares a local named `connection`, which would clash with the renamed parameter. From what I have read, the locals are `statementN`, `listN`, `strN`, `iteratorN`, `indexN` and `arrayList`, so that looks fine.

Nothing changes at runtime. The SQL strings, bind positions, case selection and the `default` fallback all stay as they are, and only the parameter name differs. Existing tests that run these statements against a real or in-memory connection should pass without edits. If coverage is thin, a useful test would run a few `kind` values through `invoke` with a live connection. It should assert that the prepared SQL gets the args bound in order from index 1, and that the results match what they were before the rename.